The settings/preferences helper cannot be built or trusted as it stands. It serializes and parses every stored configuration (backup test settings, MQTT client config, MQTT server, WebSocket and Nakama configs) through a class `e_2` from an `is` package, with unclear one-letter methods. The MQTT validity check calls getter methods on `MqttConfigInfo` that may not exist. Its verbose logging also needs a `FileLogger.v`. I want these configs saved to and read from SharedPreferences as ordinary JSON with a standard library. Empty or bad values should keep behaving as they do now, so that stored settings survive app restarts.

Each getter here reads a string from SharedPreferences, skips it when it is null or empty, and otherwise hands it to `e_2().o(str, Class)`. Each setter writes `e_2().D(value)` or `e_2().E(value, Class)`. I can't tell from the names what `o`, `D` and `E` do beyond "parse" and "serialize". The `is`.e_2 import is not something I want this file to depend on. The project already works with Gson-style JSON, so I'll use Gson directly: `fromJson` for reads, and `toJson` for writes, keeping the class argument where the code passes one today.

I'll keep each function's error handling exactly as it is, because the comments describe it. `getBackupTestSettings` parses outside any try, so a malformed string still reaches the caller. The MQTT server and WebSocket readers catch `Throwable` and return null. The Nakama reader catches only `Exception`, so an `Error` still escapes. Gson throws `JsonSyntaxException` for bad input, which is a RuntimeException, so the catches behave as before. The empty and null guards also stay in front of every parse.

`isMqttConfigValid` calls `getNonPersistentClientIdValue()`, `getPersistentClientIdValue()`, `getUserNameValue()` and `getPasswordValue()`. I'll switch these to the Kotlin properties `nonPersistentClientID`, `persistentClientID`, `userName` and `password`. I still need to check that `MqttConfigInfo` declares those properties with those exact names, as nullable strings. Gson fills fields by reflection and does not run Kotlin constructors. A missing field in stored JSON therefore comes back as null even in a non-null-typed property, and the `isNullOrEmpty` checks are what catch that. The field names also matter for the JSON keys. If JSON already stored on devices used different keys, those values would not map. I need to look at how the old helper named fields before assuming old data carries over.

One edge case I want to keep in mind is a whitespace-only string. It passes `isNotEmpty()`, but Gson probably returns null for it. In the MQTT config getter, that null would flow into `isMqttConfigValid`, and in the backup getter into `result`. I'll check whether the declared types there allow null. Whatever I find, this change should not quietly alter it.

The calls to `FileLogger.v(INFO_TAG, ...)` need a verbose entry on `FileLogger`. The companion has `e(tag, msg)` forwarding to `android.util.Log.e`. I'll add a matching `@JvmStatic fun v` that forwards to `android.util.Log.v`, so the logging compiles with no other changes. I also need to confirm Gson is declared as a dependency of this module. Once nothing else references the `is` package, it should be possible to drop it, but I'll search the project before removing anything.

Tests should round-trip each config type through its setter and getter and compare the objects field by field. They should also cover these cases. An empty or absent preference must give null, or the default where one applies. Malformed JSON must give null from the MQTT server, WebSocket and Nakama readers and must throw from the backup test reader. An `MqttConfigInfo` stored with any of the four credential fields missing or empty must make the getter regenerate the config. If a sample of JSON written by the current code is available, a test should check it still parses.